The shared Robolectric test base has no way to reach a particular row of a RecyclerView or to tap a button on the alert dialog that is open. The new basket and catalog tests need both: clicking a product row by its visible text, and dismissing or confirming validation dialogs. Without them, each test would repeat this fiddly code.

The base test class already offers idle(), a step() helper and texts() for collecting the visible strings of a view tree. It has nothing for lists or dialogs. A RecyclerView only binds the rows near the viewport, so asking for a view holder at an arbitrary position can return null when the row is off screen. For a row lookup I walk every adapter position: I scroll to it, step so layout runs, then call findViewHolderForAdapterPosition. I match on texts() of the item view rather than on a position index, because the tests speak in product names such as "Филадельфия". If a holder is still null after layout, I skip it. If nothing matches, I throw an AssertionError that names the text, so a failure reads clearly.

For dialogs, ShadowDialog.getLatestDialog() gives the dialog that is showing. I cast it to the androidx AppCompat AlertDialog, which I expect the app to use, so getButton(which) with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE works. Then I idle so the click's effects settle. The new tests exercise both helpers.